Pangle native ads in the native ad renderer report their interaction events through a generic multi-purpose handler instead of a Pangle-specific listener. Clicks and dismissals of these ads should reach the renderer's click handler for the current request, just as other networks' events do.

Right now, when the ad is a PAGNativeAd, registerViewForInteraction gets the container view, the click and creative view lists, and a MultiHandler built with the code 25 and the renderer itself. That adapter is opaque. It is unclear how its numeric code maps Pangle callbacks, and it ties this path to a shared helper. I want to pass a PAGNativeAdInteractionListener directly and drop the app.core.MultiHandler import. This makes each callback explicit. onAdShowed does nothing. onAdClicked calls clickHandler.onCancelled(request). onAdDismissed calls clickHandler.onComplete(request).

This depends on clickHandler and request probably being reachable from this closure. Other MultiHandler users elsewhere in the project still need a look to see whether the class is still used. A test should register a Pangle native ad and check that a click reaches onCancelled and a dismissal reaches onComplete, each with the same request. It should also check that the existing exception handling around registration still returns false on failure.